On the home slideshow, the designer bar under each photo does more than the chat and booking buttons: tapping the bar itself should open that designer's own page. Today nothing covers that path, so it can break unnoticed. We want the bar to open the right designer's details with his id, and back should return to the slideshow so browsing can go on.

Right now the home test, designerBarReachesChatAndBooking, checks two things for the designer bar. For 张伟, who is online, 在线咨询 opens ChatActivity with his chat address "h:zhangwei" and name. For 李娜, who is not, 预约 books her after a swipe. Tapping the bar itself is never exercised, although the photo grid side probably gets its own coverage in PhotoGridTest through ll_designer_info and DesignerDetailsFragment. I want the home slideshow held to the same standard, because the same bar is reused there and could easily end up wired to nothing.

I am extending the existing test rather than writing a new one. It is already on 张伟's slide, so I can click ll_designer_info on the home view, run idle, and assert that the top fragment is a DesignerDetailsFragment with dsgId "1001". I am putting String.valueOf into the message so a failure names the fragment that actually opened. Then I call main.onBackPressed() and assert that the top is IndexFragment again. That also leaves the later swipeTo(4) for 李娜 starting from the slideshow as before. The test needs the DesignerDetailsFragment import, and I am renaming it to cover the designer page too.